The search text watchers toggle the clear button's visibility with the bare integers 4 and 0. Readers have to know Android's visibility values to follow this, and the doc comment repeats the numbers. The calls should say INVISIBLE and VISIBLE plainly, with behavior unchanged.

Right now ContactSearchWatcher.onTextChanged filters the adapter on every change. It then calls clearButton.setVisibility(4) when the text is empty and setVisibility(0) otherwise. Those integers are the values of View.INVISIBLE and View.VISIBLE, so the behavior is correct, but the intent is hidden. That is also why the Javadoc has to explain "INVISIBLE (4)" and "VISIBLE (0)". SearchTextWatcher has the same pattern. So does, probably, other code in the project, which still needs a look.

I'm importing android.view.View and using the named constants. I'm keeping INVISIBLE rather than switching to GONE, so the layout doesn't shift when the button hides. The empty-text check and the filter call stay as they are. The comment can drop the numbers. Since the values are identical, no test should see a difference. The existing checks are enough: the button is invisible for empty input, visible for any non-empty input, and the list still filters.